On the subject screen, tapping the own-position marker before any activities have loaded runs the activity-popup code for a marker that has no matching row. Switching from the list to the map also plays the opening animation on the list, which is being hidden, rather than on the map being shown. Marker taps with nothing loaded should be ignored, and the animation should play on the map.

In SubjectActivity01, onMarkerClick always inflates item_mpop into mPopView and goes on to build the activity popup. Before any activities load, atDetailsAdapter is still null and the map holds only the own-position marker, which has no row behind it. So the code probably dereferences the null adapter or looks up data that does not exist. The smallest fix is to return false at the top of the handler while atDetailsAdapter is null. Returning false, rather than true, leaves the marker click unconsumed, so the map's default handling still runs. Keying off the adapter, rather than checking the marker's extras, matches the moment the rows exist.

In the list-to-map toggle, mapLayout becomes VISIBLE and scrollView becomes GONE, yet the activity_open animation is set on scrollView. A GONE view never draws, so the animation does nothing visible. Any work in its listener probably depends on it running on a view that draws, so it should be set on mapLayout.

SubjectActivity and NewSubjectActivity share both patterns and get the same fixes, while the nearby and search screens share only the animation pattern and get that fix.

A test should check two things: tapping the own marker with nothing loaded does not crash, and the map animation starts and its listener fires.